Today there is no way to choose which DLF auth API implementation the client loads for permission checks and grants. The token API can already be swapped through a property. Auth should work the same way: read the implementation from "dlf.auth.api.impl", and fall back to the standard DLF-next auth API when the property is not set.

PropertiesUtil already has getTokenApiImpl. It reads "dlf.token.api.impl" through getProperty and defaults to DlfTokenApiV2's class name. Nothing like it exists for the auth side. The new DlfAuth client routes every permission call through the inner auth client, and that code needs a class name it can load, with a default and a way to override it for tests or other backends. The simplest consistent fix is a sibling accessor that reads "dlf.auth.api.impl" and defaults to DlfNextAuthApi. This matches the token pattern, so users meet one familiar convention instead of a new one.

The Javadoc says "in any case", so I'll keep using the shared getProperty and not read the Properties object directly. I expect getProperty handles the key-case lookup, but I should confirm that. The code that builds the inner auth client probably still has to call this accessor and instantiate the class by reflection.

Tests should pin down two things. With no property set, the method returns DlfNextAuthApi's name. When the property is set, in different letter cases, that value wins.